Dropping files onto the player is broken because the dropped-file loader still uses the old class and method names. Song has moved packages, and the playlist reader, the song registry and the playlist manager hooks have all been renamed. The loader needs to use the current names so drag-and-drop builds and behaves as before: new files are registered, the status message appears, and the view refreshes.

The loader walks the dropped files and recurses into directories. For each plain file it runs a reader and gathers the resulting tracks, then sorts the collection. In interactive or silent mode it hands the list to the callback. Otherwise it registers every song whose inLibrary is false and counts it, stores the whole dropped list on the registry, and posts "N file(s) dropped. M new file(s) added". It then notifies that the drop happened, reinitialises the SongTabPane markers and repaints. The surrounding code has been reorganised. Song now lives in the playlist package, and the reader that resolves a path or playlist into tracks is now SourceReader. The name TrackReader now belongs to the tag reader in the library package. The registry is SongLookup, with addSong and a songList field, and the manager's status and refresh calls have new names. As a result this class no longer compiles.

I map each old call onto its renamed counterpart rather than adding compatibility aliases, because the other callers are being migrated the same way and aliases would leave two names for one thing. The drop notification moves from callback.tracksAdded to PlaylistManager.fireDragAndDrop, and the callback's list method becomes showListAsync. I still need to check that these fire at the same point as before. The status text, the inLibrary skip and the sort stay exactly as they are. A test should drop a folder that mixes already-known and new files, then check that only the new ones are added, that the message counts are right, and that interactive mode receives the sorted list without registering anything.